The login screen, the start page and the account management screen pass login events around as bare numbers: 1142 for starting a login or reporting a connection timeout, 1034 for login success and 1035 for login failure. Nothing in the handlers says what these numbers mean, and the same values are repeated across three activities, so a typo or a mismatch with the sender would go unnoticed. The message codes should have shared, named definitions that all three screens use. Every value and every behaviour, including the timeout toast and the single retry with login type 0, must stay exactly as it is.

Today Login posts 1142 to its work handler with a LoginServerInfo, and the work thread's handler calls goLogin on it. If the connection fails, goLogin posts 1142 with a null object to the main-thread handler, which shows the network_connection_outtime toast. On the main thread, 1034 opens RoomList when m_bTest is set and finishes the activity. 1035 retries once with type 0 on the work thread when m_nLoginType is 1, and a failed retry connection posts 1035 again. StartPage and AccountManage follow the same scheme with their own success targets. The meaning of each number lives only in comments.

I plan to point every case label and obtainMessage call in these three activities at named constants in com.Global.GlobalDef, one each for the login command, success and failure. They need to be static final ints, or the switch labels will not compile. Their values must stay 1142, 1034 and 1035, because LoginSocket probably reports success and failure to these handlers by number. I still need to check whether it uses literals or could use the same names.

The code invites a bigger cleanup. 1142 does two jobs: it is the work-thread login command and also the main-thread "no server connected" signal. A separate timeout code would read better, but the two handlers are different objects, and splitting the code changes which messages each handler accepts. I am keeping this a rename with no change in behaviour and leaving the dual meaning alone. The comments that cite the raw numbers still hold true, so they can stay as they are.

In Login, the retry posts 1035 with arg1 0 and an Integer 0 as its object. The other two screens use the single-argument obtainMessage. I will keep each call's arguments as they are. A test should pin the constant values to 1142, 1034 and 1035. It should also check that each handler still reacts the same way: a toast for a timeout, the success screen for 1034, and for 1035 a single retry followed by the failure path.